The view binding classes for the promo list items, such as the dish item, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view an ID refers to, and the numbers break silently whenever resources are regenerated. Each lookup should refer to its layout and view by resource name, so the binding stays correct and readable.

Right now ListItemPromoTypeDishBinding calls inflater.inflate with the literal 2131493161. In bind it assigns id to 2131297158, 2131297908 and 2131298141 before each findChildViewById call for image, tag and titleText. These values only match the current generated R table. If resources are added or reordered, the bindings could find nothing (null, which breaks to missingId) or the wrong view. I'll import ru.obterel.android.R and switch to R.layout.list_item_promo_type_dish and the matching R.id constants. I'm keeping the missingId block, the null checks and the field names, so behaviour only depends on the symbolic IDs resolving to the same views.

Some mappings look odd. titleText resolves to list_item_gift2_subtitleText and image to list_item_catalog_new_image. That probably reflects shared IDs reused across layouts, but I still need to check the XML to confirm each name really exists in list_item_promo_type_dish. The same change applies to the sibling bindings: gift default, multiply, single, gift2 and catalog new. A test should inflate each layout, call bind, and assert that it returns without reaching missingId, with every field non-null and of the expected view type.